The client-certificate logging in SSLContextManager pulls the OU out through an intermediate Optional variable, unlike the CN lookup right before it, and that needs a java.util.Optional import. It should read the same way as the CN lookup, with identical logged output.

At the moment, when I load the client certificate I parse its subject into an LdapName. The CN comes out of a single stream chain that ends in findFirst and orElse("N/A"). The OU instead goes into an Optional<String> named optOU and is unwrapped on a separate line. That extra variable does nothing, and it is the only thing keeping the java.util.Optional import alive. I will write the OU lookup as one chain ending in orElse("N/A"), assigned to ou, and drop the import.

Behaviour does not change. The OU match is still case-insensitive, the first OU still wins, and "N/A" still covers a missing OU. The log line and the GeneralSecurityException or InvalidNameException handling stay as they are. This is part of a wider tidy-up of single-use locals in other classes. A test should check that a certificate with an OU logs that value and that one without an OU logs "N/A".